Deleting a comment from another user's comment list can remove the wrong row. The delete request is asynchronous. If the list changes before the server replies, for example because another delete finishes first, the success handler removes whatever item now sits at the old position. The comment that was actually deleted should be the one that leaves the list, and nothing should be removed if it is already gone. The same problem exists in the other list adapters that delete items this way.

Right now the delete handler in OtherUserCommentListAdapter captures `pos` when the user taps, sends `deleteComment` with `arrayList.get(pos).getCommentId()`, and later, in `onResult`, calls `arrayList.remove(pos)`, `notifyItemRemoved(pos)` and `notifyItemRangeChanged(pos, arrayList.size())`. The position is stale by the time the callback runs. If two deletes overlap, the second callback removes the neighbour that shifted into that slot, or it can throw once the index is past the end. The fix is to capture the `OtherUserCommentListPojoItem` itself before the call, use it for the comment id, and on success look up its current index with `indexOf`. I remove and notify only when that index is not -1, and the empty-list callback moves inside that check. `indexOf` depends on `equals`. These pojos probably do not override it, so the lookup uses identity, and that is what I want. A rebound click listener would not help, because the callback has already captured `pos`.

The same pattern needs the same treatment in TrackDetailsCommentAdapter, CommentListAdapter, MessageListAdapter, LikedPlaysetAdapter and any similar adapters. A test should start two overlapping deletes on adjacent rows and confirm that exactly those two items are gone. It should also check that a callback for an item that is already removed changes nothing and does not call `onEmptyList` again.